When a work order is created from a template that has no fields, the form shows the plain content editor, but whatever the user types there never reaches the server. The saved task has no content. This happens even though the user filled in the only text box on the screen. The typed text should be sent and stored as the task's content. It should also still be there when the draft is restored.

In the submit path, when tempId and modelId are both set and neither is "0", the request gets TplTypeId, TplTempleId and the template field values, but never Content. Content from create_et_content is probably only sent on the non-template branch. A template with an empty Fields list has nothing in its field values, so the editor's text is dropped. I'll put Content (from buildCotent()) into params inside the template branch when model.getTempl() is null, or getFields() is null, or it has size 0. I'm not sending it for every template, because templates that do have fields carry their text in the field values. I should still confirm that model can't be null when this branch runs.

The saved taskModel also needs to keep this text. When saving, I'll call setContent from the editor. When restoring, in the branch that reads detailFields, I'll set the editor's text back from taskModel.getContent().

The test should build a work-order template with an empty Fields list and type text into create_et_content. It should pick a person in charge and submit, then check that the stored Task with TplTypeId 1 has exactly that Content.